The ticket detail screen's end-to-end tests have no coverage for two of its menu actions. One is running a ticket scenario: the agent picks a scenario, and the ticket's properties should then show the new values. The other is sharing: the agent should get a chooser whose text is the ticket's helpdesk link and whose subject is the ticket's subject. Either flow could break without any test failing. Both need tests that drive them against the seeded helpdesk server, so that a regression is caught before it reaches agents.

The detail test already opens a seeded ticket such as "#1 Laptop will not boot". It looks up menu items by title with menuItem and reads the rendered rows through detailRows. It waits with SeededAgent.await and drives the main looper in Robolectric. Existing tests cover flows that end in a dialog, but nothing exercises the "Ticket scenario" or "Share" menu entries. For the scenario flow, the detail screen probably starts TicketScenarioAutomationActivity for a result. It then refreshes the ticket when that activity returns.

For scenarios, I want to follow the real round trip rather than call the detail screen's result handler directly. I select the menu item and capture the next started-for-result intent. Then I build the scenario activity from that exact intent, so any extras the detail screen passes, like the ticket id, are really used. I wait for the list R.id.ticket_scenario_list to fill. I expect two seeded scenarios with "Escalate to urgent" first and click it. Once the activity finishes, I feed its result code and intent back into the detail activity through receiveResult. The test then waits until the first detail row reads exactly "Properties\nStatus: Open\nPriority: Urgent\nType: Incident". That pins down both that the scenario was applied on the server and that the detail view reloaded. The seeded server probably needs these two scenarios, and executing one needs to update the ticket's priority. I still have to check the fake server and add that if it is missing.

For sharing, the detail screen should start a chooser, so the test checks the action is ACTION_CHOOSER. It then unwraps EXTRA_INTENT. EXTRA_TEXT must be "https://" plus HelpdeskServer.domain() plus "/helpdesk/tickets/1". EXTRA_SUBJECT must be the bare subject without the "#1" prefix. Building the expected link from the server's domain keeps the test from depending on a fixed host.

Both tests must first wait for the menu item to exist, because the options menu is probably built only after the ticket loads. The test file also needs the scenario activity import.